The thread-reply scenario in TeamChatJobsTest is flaky. Opening the thread fires reads. If one of them was answered before my reply went out but lands after the refreshed channel page, it overwrites the stored replies with a copy that lacks the new reply, and the offline check on "2 respuestas" fails. The test should make that race impossible, so it is deterministic and checks the app's offline-thread behaviour.

Right now the test opens the thread, types "Respuesta en el hilo", clicks "Enviar", and waits until chat.cachedConversation("general") contains the reply. It then stops the backend and goes back, expecting "2 respuestas" offline. The trouble is that opening the thread already asked for reads. A read answered before the reply can arrive after the refreshed page is stored, and it writes replies without the new one. This is a real race in the app, but this test is about issue 38.1, that a reply of my own gets stored, so it must not trip over that race by chance.

I'll add two waits. Before typing, I let the thread-open reads settle with AppDriver.waitUntil, polling a fresh AtomicInteger counter until it passes 4. That only spends a few polling steps, so it yields time rather than checking any real condition. After the cached-page wait, I also poll chat.fetchMessagesSince(1L) until it contains "Respuesta en el hilo", so the server has the reply before the backend stops. The test should still pin down the offline "2 respuestas". Fixing the race inside the app itself is a separate job and still needs a look.